On the TV settings categories screen, choosing Trakt, TMDB or Custom in the bottom navigation bar does nothing. The user should be able to pick a source there and get the tab of categories for that source. Custom should map to the locally defined categories. Without this, a user cannot switch between category sources on that screen. The account screens' existing click handling for OpenSubtitles, Premiumize and Trakt must keep working exactly as it does now.

The account screens share one click handler, TaggedHandler. It takes an owner fragment and an integer tag, and in onPreferenceClick picks the action from the owner and its tag. It returns false when nothing matches and true otherwise. It only implements Preference.OnPreferenceClickListener, so it cannot be hooked to the bottom navigation bar on CategoriesFragment. That is why selecting a source there does nothing.

Rather than write a new listener class, I'll have TaggedHandler also implement BottomNavigationView.OnNavigationItemSelectedListener. The KDoc already describes this class as the one click listener for the account screens whose owner and tag pick the action. That interface is deprecated, so the class needs @Suppress("DEPRECATION"). In onNavigationItemSelected I map R.id.action_trakt to CategoryEntity.Source.TRAKT, action_tmdb to TMDB and action_custom to LOCAL. I then call addCategoryTab on the owner cast to CategoriesFragment. An unknown item id gives null and no call. I still return true so the selection shows. The cast assumes whoever registers this listener passes a CategoriesFragment as owner. Another owner would throw, so the registration site probably needs a look. CategoriesFragment also needs addCategoryTab taking a Source, which I still have to check or add.

The onPreferenceClick path keeps its own returns unchanged. A test should confirm that each of the three menu ids opens the matching source tab, and that an unknown id does nothing but still returns true. It should also confirm the existing preference tags behave as before.